When a user switches quickly between stocks in the company info tabs, a slow response for the previous stock can arrive late and overwrite the sheet. The sheet then shows the old company's profit-and-loss figures under the new company. Each tab should only ever display data for the stock currently selected.

Right now PLFragment builds a CoInfoPLsRequest from this.stockCode and hands it to the spice manager. Its onRequestSuccess stores whatever comes back into pls unconditionally. Nothing ties the response to the code it was fetched for. If stockCode changes while a request is still in flight, the older response can land after the newer one and replace it. Cancelling the pending request on a code change would be another option, but I can't be sure cancellation stops a response that is already being delivered. A local check is simpler. I'll capture the code in a final local before execute and return early in onRequestSuccess when it no longer equals PLFragment.this.stockCode. The valid-code check means the captured value isn't null. When the codes match, the existing cast and reload run as they do today.

The same race probably exists in every sibling tab: balance, cashflow, profile, dividends and related. Each needs the identical guard. A test should fire two requests, deliver the first response after the code changes, and assert that pls still holds the second stock's data.